The registration tests build expected registry names with `WaModMoreBlockVariants.location`. The registration code is being split so that the block and item factories, `location` among them, no longer live on the main mod class. The tests should follow the helper to where it now lives. Otherwise they stop compiling or check names against the wrong source.

RegistrationTest walks every public field of WaModBlocks, expecting 787. It asserts that the block registered under the lowercased field name is the same object as the field. It does the same for the block-item fields, expecting 739. The expected ResourceLocation comes from `WaModMoreBlockVariants.location`. That helper is moving into WaModFactories along with CreateBlockItem and the other factories, and the new block registration class imports them statically from there. If the old method goes away, this test no longer compiles. If a copy stays behind, the test checks names against a helper that the registration code no longer calls. So I point both lookups at `WaModFactories.location`.

The creative tab constants, WAMOD_WOOD_TAB and WAMOD_BLOCK_TAB, still come from WaModMoreBlockVariants. Whether they stay there needs a look, so I leave those references alone. The counts and the identity checks don't change. The test should still pin down that every field maps to its registered object in the mod's namespace. It should also check that each item wraps the matching block and carries the expected tab, with "_OAK_" names getting the wood tab.